The download-progress popup calls its XPopup base class and builder through cryptic one- or two-letter names such as r0, m, x0 and f0. That makes the code hard to read and out of step with the other popups. It should use the library's readable API names and behave exactly as it does now.

Right now FiftyDownloadPoWindow sets up its progress bar and cancel listener in an override called r0. showDialog builds the popup with XPopup.Builder(context).m(true).asCustom(this).x0(), and onCancelClick calls f0. These names say nothing about what they do. The other popups in the library, such as the collect-folder, topic-group and school-topic popups, are moving to the real XPopup names: onCreate, show, dismiss, and builder options like hasShadowBg and dismissOnBackPressed. This class should use the same names.

The mapping here is onCreate for r0, show for x0 and dismiss for f0. The one I need to be careful with is the builder flag m(true). Elsewhere I'm mapping n to hasShadowBg and j to dismissOnBackPressed, and I'm reading m as autoDismiss. It probably is, but I should check it against the builder so the popup still closes the same way. The only behaviour a check needs to cover is that the popup still opens, starts with the progress bar at 0 of 100, and closes when the cancel button is tapped.